In `DishCartFragment.changeGoods`, the second parameter is named `tt`, which hides that it is the replacement promotion whose details get copied into already-ordered cart items. Please give it a clear name so the method is easier to read. Behaviour must stay exactly the same.

`changeGoods` runs when a promotion item's details change, so it can update goods already ordered. It walks `itemList` and skips every item whose goods id differs from `promotion.getId()`. For a matching item, it copies the name, id, price (into both buy price and original price) and goods index from the second argument. It then looks up size promotions through `SizePromotionBiz` using the item's goods id, which by that point is already the new one. The second argument is called `tt`, so a reader has to work out from the body which argument is the old promotion and which is the new one. That is easy to get backwards.

I am only renaming `tt` to `newPromotion` and updating its five uses. `promotion` already reads as the matched or old one, so I leave it alone to keep the edit small. Java passes arguments by position, so callers need no change. I am deliberately not changing the loop, the id comparison or the size lookup, so behaviour should not change. Existing tests should still pass. A useful test would check that a matching cart item takes the new promotion's name, id, prices and goods index.